The runnables that the pay-and-subscribe callback posts to the handler use names like "SuccessRunnable", "FailRunnable" and "StartRunnable". These do not match the callback methods that post them. Rename them so each one matches its originating callback, which makes the flow easier to trace and keep up.

Right now `PayAndSubscriptCallback` logs in each of `onSuccess`, `onFail` and `onPayStart`, then posts a runnable to `service.mHandler` with the same arguments. The runnables are named `PayAndSubscriptSuccessRunnable`, `PayAndSubscriptFailRunnable` and `PayAndSubscriptStartRunnable`. Their names do not line up with the callback method that creates each one. "Start" in particular drops the "Pay" in `onPayStart`. I want each class named after its method: `PayAndSubscriptOnSuccess`, `PayAndSubscriptOnFail`, `PayAndSubscriptOnPayStart`. Then a reader can go from a handler message straight back to its source.

This is only a rename. The constructor arguments stay the same (`this`, result, code, failReason, payCallBackBean), and so do the logging and the posting. The runnable classes are defined elsewhere, so their declarations have to be renamed as well. I still need to look for any other references, such as other callbacks or tests, that use the old names. No behaviour changes. If a test exists, it only needs to check that each callback still posts a runnable that does the same work as before.